The checks for the "auditable" and "multinode" annotations compare against hand-typed string literals. If the annotation names change in the builtin definitions, these checks drift silently and stop matching. They should take the names from the single authoritative builtin definition.

Right now ProtocolType.isAuditable tests whether the literal "auditable" is in the protocol's annotations. List<String>.hasMultinodeAnnotation does the same with the literal "multinode". These strings duplicate names that the runtime builtins already define. A rename or typo on either side would make the checks return false without any compile error. So I'm pointing both at Builtins.DefinedAnnotation entries, auditable and multinode, and using their .name. That means importing Builtins from the runtime.builtins package into this lang file. I use the enum-style .name instead of adding new string constants here, so that the builtin definition is the only source.

One edge case: .name gives the entry identifier exactly as written. The entries are lowercase, so the resulting strings still equal "auditable" and "multinode". A test should pin that: a protocol annotated auditable is auditable, and a list containing "multinode" reports the multinode annotation. Other hard-coded uses of these literals elsewhere probably deserve a look too.